The test classes that check saved song files each keep their own private helper for reading a file back as UTF-8 text. DataActivityTest reads by song name from the activity's files directory, and ShowActivityTest takes a File and builds the path at each call. The same logic sits in two places with different signatures, and each class imports the file and charset classes just to support it. I want one shared way, next to the existing song-saving helper, for tests to read a saved song by name, so reading mirrors writing.

Right now DataActivityTest has a private read(String) that joins activity.getFilesDir() with the song name and decodes the bytes as UTF-8. ShowActivityTest has a static read(File), and its callers pass new File(activity.getFilesDir(), name) themselves. Both do the same job. TestSupport already has saveSong, which writes under context().getFilesDir() through Util.saveData. The natural counterpart is a readSong(String name) in TestSupport that reads from that same directory. Keying it on the name rather than a File matches saveSong and keeps call sites short. It also drops the dependency on a live activity, because it goes through context() and not the activity. I'm assuming context() and activity.getFilesDir() point at the same directory under Robolectric, which the current tests probably rely on already.

The helper uses Files.readAllBytes with StandardCharsets.UTF_8, exactly as both private versions do. That matters because the stored charts contain Roman numeral characters and full-width text, such as the full-width bracketed Ａ label, so decoding must stay UTF-8. Once it moves, the java.nio imports belong in TestSupport. Both test classes lose them and gain a static import of readSong. java.io.File stays imported in both, since other code there may still use it; I need to check that before removing anything else.

While I'm in ShowActivityTest, overwriteSaveWritesTheChangedSongInNumerals sets beforeData to an empty string and then sets it again to a Key/Beat header after openChart. The first setPref looks redundant, so I'll drop it. I need to confirm the test still passes without it, which shows openChart doesn't depend on that earlier value. The existing assertions on the saved contents then pin the behaviour, with no new test needed.